The API service methods are named differently from the model and contract methods that call them. For example, PaySuccessModel.getComTag calls getCommentTag and createCom calls createComment. Tracing a screen's call down to its endpoint means mapping two vocabularies. I want the service calls to use the same names as the model operations.

In PaySuccessModel, getComTag and createCom each take the service from ServiceFactory.getService(272). They call getCommentTag and createComment with "v2", the authorization read from UserSession, and a prepared BaseRequest, then apply RxSchedulers.ioToMain. The operations are right; only the names drift. OrderDetailModel has the same getComTag and createCom pair and follows the same pattern. So do the charge, order-list, coupon and collect-site models, and the reservation models, except that ReserveModel.unSubscribePile takes its service from ServiceFactory.getServiceWithTimeout(272, 30000). Keeping one name per operation across the contract, model and service removes that translation step.

I will rename the service methods rather than the model methods. The contracts and presenters already use the model names, and renaming those would touch far more code. The service interface for 272 probably has to be renamed in step, which needs a look, and every caller of the old names, including OrderDetailModel, has to move in the same change or the build breaks. The arguments, return types and scheduler composition stay as they are. That includes createCom returning a raw BaseResponse with no payload. A compile of all callers is the main check. A test should confirm that getComTag and createCom still send "v2", the authorization and the prepared request, and still apply the io-to-main schedulers.